In the IR settings screen, the array holding the device-type choices for the three mode spinners is named as if it held lamp entries. It really lists air conditioner, audio/video and other. The misleading name makes the screen harder to read and maintain. It should carry a name that matches its contents.

This belongs to a wider cleanup of confusing identifiers across the app.

In actIrSetting's setup, a local String array called SprLamp holds the three Persian labels for air conditioner, audio/video and other. It feeds a single ArrayAdapter, adapter4, which is shared by sprMode1, sprMode2 and sprMode3. The name probably comes from a lamp-related spinner elsewhere. Here it suggests the wrong meaning to anyone reading the code.

I'll rename the array to SprPinMode, since it supplies the mode choices for these pins, and update its single use in the adapter constructor. The variable is local, so nothing outside this method refers to it, and behaviour stays identical. The labels, their order, the spinner_item layout and the shared adapter are all unchanged. A separate adapter per spinner isn't needed, because the shared one works as it is. This matches the other renames going on, such as CONTACTS_TABLE_NAME becoming GATEWAY_TABLE_NAME and i/i1 becoming hourOfDay/minute. No test is needed beyond a successful build.